Two script callbacks misbehave when the user or the script changes its mind. If a page submits a form with success and error callbacks and the user presses Back to dismiss the progress dialog while the post is still running, the error callback should run; the success callback must not run even if the server answers afterwards. And if a script calls $phone.locate a second time, the first request's listener should stop. Today one location fix probably runs the success callback once per call. Scripts rely on these callbacks to keep their state straight.

I need to read the code behind the form submit and $phone.locate. As I understand it, a submit shows a progress dialog while the post runs on a worker, then runs success or error on the main thread. I expect that dismissing the dialog with Back either stops nothing, so the late response still reaches the success callback, or drops the callback without a word. Each call to locate probably registers a fresh listener with the LocationManager and never removes the earlier one, so one fix reaches both.

For the cancel, I want the dialog's cancel path to end the request as a failure and call the error callback once. Everything that completes the request then has to check one shared flag, so a response that arrives after the cancel is thrown away instead of running success as well. Just closing the dialog silently would leave the script stuck at "waiting" with no way to tell what happened. For locate, I prefer to unregister the previous listener when a new request starts rather than ignore the second call, because the newer options should be the ones in effect. The listener probably has to be kept somewhere per phone object or per page. I still need to check how it gets cleaned up when the page goes away.

The tests belong alongside the existing job tests that use the local HttpServer. For the cancel, I add a "/slow" context that counts down a CountDownLatch when the request arrives, sleeps 1500 ms, then writes "saved". The test waits up to 5 seconds for the latch, which guarantees the post is in flight before it sends KEYCODE_BACK to ShadowDialog.getLatestDialog(). It then expects awaitText to settle on "error". Although the server still answers later, the test checks the status only once, right after it settles, so it does not show that the late success leaves the error in place.

For locate, the script calls $phone.locate twice with the same passive-provider options, and its success callback counts fixes. The test simulates one Location at 1.5, 2.5 through the shadow LocationManager, idles the main looper, and expects "fixes: 1". The other job tests that change alongside cover separate fixes and do not touch this file.